The payment plan edit screen has fallen out of step with the shared pieces it is built on, and it probably no longer compiles. The list adapter, the common error-dialog helpers and the loading check have been reshaped elsewhere, but this fragment still calls them the old way. It also still imports dialog helpers it no longer uses. The screen should build again and behave exactly as before. That means the same loading indicator, the same order of error dialogs and the same close handling for load and save failures. Only the way it calls these shared pieces should change.

Today the fragment builds a PaymentPlanEditAdapter and hands it the ItemTouchHelper under the argument name touchHelper. It computes binding.isLoading by passing each of paymentPlanAsync and paymentMethodsAsync into a standalone showUserVisibleLoading call. It then walks an else-if chain of error states. In that chain it calls context.showApiError with a named apiError argument and context.showNetworkError with a named networkError argument, and the trailing lambda registers onDismiss handlers. The file also imports message and positiveButton from materialdialogs. The shared code around it has moved on. The view model and its state updates now speak of paymentPlanAsync, paymentMethodsAsync and saveAsync, not the older request names. As far as I can tell, the helpers this fragment calls have been reworked the same way, so the current call sites probably no longer match.

The cause is plain drift between the fragment and the signatures it depends on. Because the calls use named arguments, any rename of a parameter breaks the call even when the type is unchanged. As I read the current signatures, the adapter wants itemTouchHelper. Both dialog helpers take their payload under a single parameter called error. The loading check is an extension on Async, so it is called as state.paymentPlanAsync.showUserVisibleLoading() and not as a free function. The message and positiveButton imports look unused here, since this file only reaches for onDismiss and onCancel from the callbacks package. I want to confirm that in the full file before I drop them.

There are other ways to fix this. I could keep the old parameter names alive with overloads or aliases in the common helpers. I could also switch these calls to positional arguments so a rename cannot break them. I prefer neither. Overloads would leave two spellings of the same API in shared code that other screens call. Positional arguments would hide which value is the error at a call site that already has a trailing builder lambda. Updating the named arguments keeps the calls readable and matches the shared code.

Behaviour must not change. isLoading stays the OR of the two fetch states, and isSaving still comes only from saveAsync being Loading, so a save does not look like a reload. The branch order stays the same. Plan API errors come before methods API errors, then save API errors, and after those the network errors follow in the same order. Load failures keep routing to onApiErrorCloseClicked or onNetworkErrorCloseClicked, and save failures to onSaveErrorCloseClicked. Those close handlers reset paymentPlanAsync and paymentMethodsAsync, or only saveAsync, which matches what the update objects do now.

A test should pin down that isLoading is true when either fetch shows user-visible loading and false otherwise. It should check that the first matching error in the chain wins when several are present. It should also check that dismissing each dialog calls the right view-model handler, most of all that a save error does not clear the loaded plan or methods. Beyond that, the project compiling again is the main check.